The binding base class that `PillMenuView` uses is named `ListSectionBinding2`. That name is vague and says nothing about the horizontal pill menu layout it backs. It should get a name that matches the view it serves, so readers can tell what it is and stop confusing it with other list-section bindings.

Today `PillMenuView` imports `ListSectionBinding2` and declares its `binding` property with that type. `ListSectionBinding2` is an abstract `ViewDataBinding` that holds final title, empty and RecyclerView references, and `FilterMenuBinding` extends it. The "2" suffix and the generic "list section" wording hide the fact that this is the binding for the horizontal pill menu. I am renaming it to `ViewHorizontalPillMenuBinding`, which follows the usual binding naming for a view layout. I am not adding a new class beside the old one, because two parallel bases would cause confusion.

This is a pure rename. The constructor signature, the `NO_ID` constant and the fields stay the same. The class file moves to match the new name, `FilterMenuBinding`'s superclass changes, and this view's import and property type are updated. Any other references to `ListSectionBinding2` still need a grep, including layout XML and generated code. A compile of the project is the main check. A test could confirm that `PillMenuView` still inflates and exposes its title, empty and list views.